The vendor group image ad holder still loads its three thumbnails through the old Glide request API: a bitmap-transform call, the RESULT disk-cache strategy, and a center-crop transformation that takes a context and is named unclearly. The project is moving to the newer Glide API, so this view holder needs to load the same way on the new API. Each thumbnail should still be center-cropped with rounded outer corners, reuse its transformed version from the disk cache, show the default image as placeholder and on error, and appear without animation.

Today displayImage returns early on an empty URL. Otherwise it builds a request with Glide.with(itemView.context).load(imageUrl) and applies the given transformations through bitmapTransform. It sets DiskCacheStrategy.RESULT, which the comment says caches the transformed bitmap on disk. It then calls b_4 and a_9 with mDefaultImageResId and f with no argument; those names are unclear, but their position in the chain suggests placeholder, error and no animation. The bind code passes a crop transformation called e(itemView.context) to all three images. Image 1 also gets a LEFT RoundedCornersTransformation and image 3 a RIGHT one, so only the row's outer edges are rounded.

The rest of the project is moving to the newer Glide: other image loaders switch DiskCacheStrategy.SOURCE to DATA, so this file has to follow. I'll use transform(*bitmapTransformation) in place of bitmapTransform. RESOURCE is the new name for caching the transformed result, so it replaces RESULT and keeps the behaviour the comment describes; DATA would cache only the raw download. The placeholder, error and animation calls become placeholder, error and dontAnimate, all still taking mDefaultImageResId where they take a resource. The crop becomes CenterCrop(), which takes no context, and the import changes to match. RoundedCornersTransformation stays as it is, called with context, radius, 0 and a corner type. Whether that class works with the new transform call still needs a check.

The order of transformations matters: crop first, then corners, as the varargs order already gives. The middle image must keep only the crop. The early return on an empty URL stays. A test should show that images 1 and 3 are center-cropped with left and right rounding, that image 2 is only cropped, that the default image appears both while loading and on failure, and that a second bind loads from the disk cache without animating.